Several screen bindings that embed the shared black header still type that header as HeaderBlackBinding. The header binding type has changed, so these bindings no longer match it. They need to accept and handle the current header binding type, so the screens compile and still refresh their header.

Right now ChatBackgroundBinding3 takes a HeaderBlackBinding in its constructor and passes it up to RecyclerPairBinding. In onFieldChange, local field 0 is cast to HeaderBlackBinding and handed to onChangeHeader. That method sets dirty bit 0x1 when fieldId is 0. The header type used elsewhere is now HeaderBinding3, so both the constructor parameter and the cast are out of step. The cast would likely fail at runtime, and the super call probably won't compile if RecyclerPairBinding already expects the new type. That parent still needs a look.

I'm keeping the fix to a type rename: constructor parameter, cast, and onChangeHeader signature. The dirty-flag logic and field-id handling stay the same. EditCallStyleBinding2, WebActivityBindingImpl, AvatarSelectBinding and CountryRegionBinding need the same change. Two of them also need their unclear framework names replaced with the proper DataBindingComponent, IncludedLayouts, LifecycleOwner and executeBindingsOn. A test should check that a header change with field id 0 marks the binding dirty, and that any other field id returns false.